The quiz screens' setup code looks up two views into local variables, the timer layout (lineartimer) and the banner image (banner_image), and then never uses them. This leaves dead lookups and unused-variable warnings across every quiz activity. These should be cleaned up without changing how any screen behaves.

In this activity's setup block, after quizLayout, topLayout and bottomLayout are bound, the code assigns a local LinearLayout timerLayout from R.id.lineartimer and a local ImageView bannerImageView from R.id.banner_image. Neither local is read again in the method, so the lookups do nothing and only produce lint noise. The same pair of unused locals, under different names, sits in the sibling quiz activities. Spices2 also makes a getSharedPreferences("MyPref", ...).getInt("stars", 0) call and throws the result away. I'm doing the same cleanup across all of them.

I could promote the views to fields in case they're wanted later. Nothing here needs them, so I'm simply deleting the statements. findViewById has no side effects, and the views stay in the layout XML, so rendering doesn't change. Before deleting, I still need to confirm that nothing later in each class refers to those names. If the LinearLayout or ImageView imports become unused, they should go too. No new test is needed. The screens should build and behave exactly as before.